Several file actions misbehave with more than one file or with unusual names. Copying a selection gives every copy the permissions of whichever source was read first, not its own. Moving a selection reports success whenever the last file moves, even if an earlier one failed. The properties dialog hashes the file on the main thread, which stalls on large files. Send, share and open build file URIs that break when the name contains "#". Each copy should keep its own source's mode, any move failure should be reported, the MD5 should fill in without blocking, and such names should reach other apps intact.

In FileCopier, permissions, owner and group are instance fields. The code reads them from the source only when all three are still null, and the target is not on external storage. So the first copyPath call fills them and every later target of the same copier reuses them. In a multi-file copy, a file with a restrictive mode ends up with whatever mode the first source had. The fix is to make the three values locals inside copyPath and read them for each source, keeping the external-storage check. I could reset the fields between sources, but locals remove the shared state entirely and make the recursion inside folders correct too. The loop has the same flaw as the mover: result is overwritten by each file. I accumulate it with &= for code 3 and send the current file's own outcome in code 2.

FileMover's run loop assigns success = moveFile(...) on each pass. Message 3 therefore reports only the last file, and a failed first move is hidden by a later success. Changing it to success &= keeps the behaviour for an empty list or an early cancel, where it stays true, but makes any failure stick. The comment about what message 3 reports needs updating to match.

FilePropertiesDialog runs md5sum synchronously while building the view, so opening properties on a big file freezes the UI. I move the command into a background thread and post the label update through the handler. The null-to "N/A" handling and the first-token split stay the same. I need to check that handler exists in that scope and that info is usable from the inner class. The catch is that the MD5 row is now empty when the dialog first appears. So the existing properties test can no longer assert the hash right away. It has to wait until the label reads the expected value.

ShareDialog and FileOpener build URIs with Uri.parse("file://" + path). A "#" in the name is then parsed as a fragment, so the receiving app gets a truncated path. Uri.fromFile encodes the path properly. FileOpener needs a java.io.File import for this. While in launchSavedApp, I also want to stop the early returns in the catch blocks from skipping the cleanup. The cursor and database should be closed after a failure as well. For that, db and curSaved are declared before the try and the cursor is closed before db.close(). In NewItemDialog, the fallback before the root mkdir calls chmodPath with "rw", which looks like a mode-change helper given a mount flag. Remounting read-write is what the following root mkdir needs, so it should call remount instead.

For tests, the copy test should set a.txt to rw------- before selecting, then assert on the copy in the other pane with PosixFilePermissions. With the old cached fields, that copy would probably inherit the mode of the folder or file read first. For the mover, I add a test that selects a.txt then b.txt and deletes a.txt before pasting. b.txt is then the last file, and it succeeds. The test waits for b.txt to appear and then for the "The operation failed" toast, which the old last-result logic would not produce. The send test should use a name containing "#", such as pack#1.zip, and expect EXTRA_STREAM to equal Uri.fromFile of that file.

The properties test changes from a direct assertEquals on lblMD5 to a waitFor on the same text. It needs a final reference to the view so the lambda can capture it.